On the feedback submit screen, the question types are loaded through the old ScopeHelpers launcher. Its completion callback is attached only after the loader has already started, so the setup step could run late or be missed. The loaded question types are also not kept in a form the submit step can read back. The screen should load questions under the same lifecycle-bound network scope the other feedback screens are moving to. It should always run its setup once loading ends, and it should hold the loaded question types so the selected ones can be submitted.

Right now initListeners calls ScopeHelpers.launch(this, QuestionLoader(this, null)) and then assigns FeedbackSetup(this, 0) to the callback field of the returned object. The comment there admits the callback is set only after the loader has started. Nothing orders that assignment against the loader finishing, so the setup hook depends on timing. The other feedback classes are moving off ScopeHelpers to Drake Net's scopeNetLife, so this screen should move too rather than keep the helper alive. I'll run the loader inside scopeNetLife and attach FeedbackSetup(this, 0) through finally. The scope is then cancelled with the activity, and the setup hook is probably run once for success, failure and cancellation alike, which a test should confirm. That means QuestionLoader needs a constructor taking just the activity and a suspending load() called inside the scope. It also needs a place to put its results, so the activity gets a questionData list of QuestionTypeBean that the submit path can read the selected entries from.

The loader and its helpers also toggle the loading overlay. setLoadingVisible may not be reachable from them, so I'll expose a small showLoading(show) wrapper on the activity. I still need to check that QuestionLoader and FeedbackSetup compile against these signatures. A test should pin down three things: questionData is filled after a load, FeedbackSetup kind 0 runs even when the request fails, and no work continues after the activity is destroyed.